The content provider publishes each table URI under two names: the lowercase ones (dictionaryUri, historyUri, favoritesUri) and a second set of uppercase aliases that exist only because the one-word screen reads those names. Its internal URI match codes are also labelled RU_TAT, TAT_RU and TAT_RU_EMPTY even though they map to the dictionary, history and empty tables. This duplication and mislabelling makes the code harder to read and easy to get wrong. The wanted outcome is a single name per URI, used everywhere, and match codes named after the tables they select, with no change in behaviour.

Right now the one-word activity talks to the provider through WORDS_URI, HISTORY_URI and FAVORITES_URI. It uses them for the accent_word LIKE lookup, for inserting and deleting favorites, for flipping check_state on the dictionary row and history_check_state on the history row in both favorite-toggle branches, and for the history insert near the end. In the provider those three names are declared on one line as plain copies of dictionaryUri, historyUri and favoritesUri. The comment above that line says they are "the same uris under the names OneWordActivity reads". So there are two names per table, and this activity uses a different set from the canonical one.

Inside the provider, the UriMatcher maps the "dictionary" path to RU_TAT, "dict_history" to TAT_RU and "dict_empty" to TAT_RU_EMPTY. The switch blocks in delete, update and query then pick tableName = "dictionary" under case RU_TAT and "dict_history" under TAT_RU. Anyone reading a case label has to look up what it really selects, because the language-pair names no longer describe the tables. FAVORITES and PERSONAL are already named after their tables, so renaming the other three makes the set consistent.

I want to drop the aliases rather than keep them and move everything else over to the uppercase names. The lowercase fields are the primary declarations; emptyUri and personalUri have no uppercase twin at all. Other callers probably use the lowercase names already. Removing the alias line makes the compiler report every place that still refers to the old names, so nothing can quietly depend on them. In this activity, each WORDS_URI becomes dictionaryUri, each HISTORY_URI becomes historyUri, and each FAVORITES_URI becomes favoritesUri. The selections, arguments and ContentValues stay exactly as they are. For the match codes I rename RU_TAT, TAT_RU and TAT_RU_EMPTY to DICTIONARY, HISTORY and EMPTY and keep their integer values 1, 2 and 3. That means the addURI registrations and every case label in delete, update and query have to change together.

Behaviour should not change. The aliases were the same Uri objects, so each call still reaches the same path and table. The matcher maps the same paths to the same numbers. The LIKE semantics on accent_word, where "%" and "_" in the word still act as wildcards, are left alone, as the existing comment says. I am not touching the missing-word toast or the timestamp handling either. The one risk is a leftover reference to a removed name or an old case label somewhere else in the project. Those would be compile errors, not silent faults, but I still need to check other activities and fragments for the uppercase names.

The provider's remaining switch blocks also need a look, including the rest of query past the dictionary case and any getType or insert switches. Every RU_TAT, TAT_RU and TAT_RU_EMPTY has to be renamed in the same pass, because the provider will not compile otherwise.

A test should check that the round trip is unchanged. Looking up an existing accent_word returns a row and a missing one shows the not-found toast. Checking the favorite box inserts a favorites row and sets check_state and history_check_state to "true" for that _id, and unchecking deletes the favorites row and sets both back to "false". Opening a word writes a history row. A matcher-level test can also assert that the "dictionary", "dict_history" and "dict_empty" paths still resolve to 1, 2 and 3.